The test that checks PDF reading progress (a three-page PDF reopened on its second page stores 0.5; a one-page PDF stores 1 and is not marked finished) is unreliable. It waits up to five seconds for the book to be saved, but the viewer only saves after a 600 ms settle delay, and under Robolectric that delay probably never passes while the test waits. The wait then times out. The test should see the save happen and go on to check the stored progress, without adding real waiting time.

The progress test opens a book and calls compose.waitUntil(5_000) with a condition that reads the book back from the database and checks whether lastOpenedAt is above zero. The viewer writes the book only after a 600 ms settle delay that runs on the main thread. Under Robolectric the main looper's clock probably does not move by itself during this wait, and polling the Compose rule probably does not move it enough. So the delayed save may never run, the condition stays false, and the wait fails after five seconds. The test that goes to page two and bookmarks does not use this wait, so I leave it alone.

I want each poll of the condition to move the main clock forward a little. I will add a small helper, savedOnce, that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then runs the same lastOpenedAt check. Both waits in the progress test will use it. The 600 ms delay then passes after about six polls, well within the five-second limit. I prefer small steps over one large idleFor before waiting. Small steps let the composition and the delayed save run in their real order, and the test does not depend on the exact delay. This needs imports for Looper, Duration and shadowOf. The saved helper stays as it is for the assertions.

Page rendering now runs on Dispatchers.IO instead of in the composition's own scope, so bitmap work does not block the main looper while I move its clock. Other test files close leftover screens, so a stale composition cannot keep Compose from idling. The test should still show that the three-page book stores progress 0.5 with finishedAt 0, and the one-page book stores 1 with finishedAt 0, not NaN.